In the notification list, loading the next page puts the system entry in again, in the middle of the list. Also, when a next-page request fails, that page is skipped on the next load-more. Later pages should append only their messages, and a failed page should be requested again.

Each response clears infos, adds the system entry newsa, then adds this page's news, and passes isLoading to adapter.setItems. The adapter probably appends when isLoading is true. If so, every later page carries its own copy of the system entry into the middle of the list. The fix is to add newsa only when isLoading is false, which is a first page or a refresh. I keep the clear-and-rebuild shape, so the adapter contract does not change. I should check that the adapter really appends on isLoading.

The second problem: load-more increments page before the request. Right now failure only reports the error, so after a failed next page the counter stays advanced and that page is never fetched. Decrementing page when isLoading is set fixes this. The same fix goes into the other list fragments and the label callback, which also stops its refresh spinner. Tests should check that the system entry appears exactly once after several pages, and that a failed load-more retries the same page number.